The home screen's view model no longer builds against the rest of the app. Several types it depends on have moved packages, and the coroutine, flow and user-model helpers it calls have new names and parameters. Its background collectors and loading steps are still wired through an older callback style that the step classes no longer support. Separately, tapping the avatar in the home header does nothing, and it should open the menu sheet. The goal is a home view model that compiles against the current APIs, behaves as before, and opens the menu when the avatar is tapped.

Right now HomeViewModel imports ValueSubject from app.ui.livedata, Dashboard from models, SeasonalTheme from seasonal, and a TripleConstructorRef helper. The rest of the codebase has moved on. Dashboard now lives in app.dashboard, and the home binding already imports it from there. The seasonal theme is under theme, and the value-subject type is now app.event.ValueEvent. To keep the body readable I'll import ValueEvent under the alias ValueSubject, so every field typed as a subject keeps its name. Renaming all those usages in the same pass would add noise to an already broad migration.

The helper calls have changed shape too. viewModelScope.execute no longer takes a showLoader argument; the flag is now showLoading, and the error listener is passed positionally. The config flow's withLoadingState(errorListener, contentState) becomes catchByViewModel with the listener and the content state. That matches how the other home steps now call it: ObserveCardsStep calls catchByViewModel(errorListener, hidePromo) inside a with(viewModel) block. On the user model, avatarUri() has become the userImage property. The card's safeCardId is now cardId, so setSelectedCard writes that into selectedCardNumber. Its existing !! on the selected card and account stays as it is.

The bigger structural point is how the collectors and steps are launched. Today each one is built as ObserveInfoCombiner(this, null), LoadDataLoginStep(this, null) and so on, and passed as an object to collectWithLaunch or jobs.launch. That second null argument only makes sense for a continuation-style callable, and the steps don't take one any more. ObserveCardsStep, for example, takes the view model plus a query and exposes a suspend run(). So I'll pass a lambda at each call site. The three load steps are constructed with just this@HomeViewModel and call run(). The combiner gets combine(it) and the selector gets select(it). The welcome and home-info collectors take the zipped pair first, then the view model, then collect(). I still need to check the exact constructor and method signatures of each of these classes. For the combine call I'll use ::Triple in place of the custom constructor ref, because the standard Triple constructor is the right shape for a three-argument combine transform.

The missing feature is the avatar tap. I'll add a small public method that posts HomeEvent.Idle on notificationClicks, with a doc comment saying the avatar opens the menu sheet. I still have to confirm that the fragment observing notificationClicks actually opens the menu sheet on Idle. If it treats Idle as "do nothing", this needs a dedicated event. The layout also has to bind the avatar view's click to the new method; the binding now calls that view avatarIv.

Ordering and state handling should not change. hidePromo is still set to LOADING before the config collection starts. The three named jobs, shouldShowPromo, homeNotifications and criticalNotifications, keep their keys, so relaunching still replaces the old job. resetHomeState still returns hasActiveCard to Initial.

A test should pin down a few things. Dismissing a notification saves a record under IconKind.HOME with the dashboard's id, without showing a loader. avatarUri reflects the user's userImage. Selecting a card writes its cardId into selectedCardNumber. Tapping the avatar emits HomeEvent.Idle on notificationClicks. Finally, starting the view model launches each step so that card, promo and banner data still reach their LiveData.